The same-score result screen opened from the major same-score page always shows a fixed sample instead of the backend's data for the entered score. It should show the score, the backend's same-score count and covered-majors figures, and a non-empty list for that score, so users see real results.

The existing test only checks that submitting a score starts MajorSameScoreResultActivity with extra_score set to 560. Nothing checks what the result screen then renders, so its fixed sample data has gone unnoticed. The screen should read the score from the intent, show it as "560分", and load backend figures. The label on coveredMajorsCard should read "覆盖专业". The count on sameScoreCountCard should match the same-score card value the input page already displays, and the adapter should hold rows.

I extend the test instead of writing a new one, so the intent produced by the real input flow drives the result activity. That ties both screens to one backend answer. The load is asynchronous, so I wait on the label after asserting the score and before asserting the backend figures. The test reads result.getBinding() and result.adapter.items directly, so those probably need to be reachable from the test. The activity's loading code and the imports, including assertNotEquals, still need a look.